The tabs slides adapter no longer compiles against the reworked tracking event model. The slide-view and select-promotion events now name their fields differently (creative name, slide index, index), and HomeSlideView lives in a slidemedia subpackage. TabsSlidesAdapter needs to follow these renames so that tab slides keep reporting the TABS_SLIDE creative name and their position as before.

TabsSlidesAdapter builds a per-position copy of homeTrackingHelper. It copies slideViewEvent with title set to CreativeName.TABS_SLIDE.value and verticalPosition set to the position. It copies selectPromotionEvent with the same title and position. The event classes were reworked at the same time as HomeSlideView and HomeSlideHtmlView. Those views now read slideViewEvent.slideIndex and pass slideId, items, detail and TrackingItemPromotion fields such as index, promotionId and itemId. The old named arguments therefore probably no longer exist on the copy calls. The HomeSlideView import also points at the old package, because the class now lives under adapter.view.slidemedia.

I only rename fields and update the HomeSlideView import. The slide-view event takes creativeName and slideIndex, and the select-promotion event takes creativeName and index. The values stay the same, so the tracked data does not change. The views copy slideViewEvent.slideIndex into each promotion's index, so slideIndex has to carry the adapter position. HomeSlideTabsView now builds the adapter with an items parameter, and that constructor name still needs checking here. A test should confirm that the helper for position 2 reports slideIndex 2, index 2, and the TABS_SLIDE creative name on both events.